The tracking DI module no longer builds because several of its imports point at packages that no longer provide those types. The module should compile and wire up tracking again without changing what it binds, so the app's dependency graph can start.

Today the module imports OfferInfo from app.layout, TrackingSource from trackingsource and UserTrackingRepository from trackingrepository. These types appear to have moved elsewhere in this refactor; the search module's imports are being repointed the same way. I'll point TrackingSource at uk and UserTrackingRepository at contract. For OfferInfo I'll import com.appsflyer.AppsFlyerConversionListener under the alias OfferInfo. The alias keeps the local name, so definitions further down that refer to OfferInfo need no edits. Renaming every usage would spread the change through the module body for no gain. The pairing of that name with that type is unclear, so I still need to check that each place using OfferInfo really expects a conversion listener.

The other app.layout imports and the Koin imports stay as they are. The existing note says a definition is resolved with the "ML" qualifier, so one registered under that name must still exist after the move, or a plain get() won't do. Other modules that import from the old packages probably need the same treatment. A Koin module verification test should confirm every definition here still resolves, including the qualified one.